The start screen asks for ads before the user has answered the consent form. As soon as it opens, it starts the ads SDK, loads the banner and requests a rewarded ad, and each tap on DEMO or OK in the gate dialog requests another one, with or without consent. No ad of any kind should be requested until consent allows it. Once consent is settled, the banner and the first rewarded ad should load as they do now, and later reloads should follow. This matters for privacy rules and for keeping the app within the ad network's policies.

In `MAIN.onCreate` the first thing after `setContentView` is a direct `MobileAds.initialize(this) {}`. Right after it, the code looks up the `AdView`, calls `loadAd` and calls `RewardedAd.load`, whose callbacks set or clear `mRewardedAd`. The consent flow and the guarded initialization come later, in a `CoroutineScope(Dispatchers.IO).launch` that calls `MobileAds.initialize(this@MAIN) {}` and then an empty `runOnUiThread {}`. So the guard exists, but the ungated call at the top makes it pointless: the SDK is already running and two requests are out before the user has seen the form. The DEMO listener and each of the four OK handlers also call `RewardedAd.load` with no check at all.

The cause is that the first requests sit at the top of `onCreate` and not behind the consent step. The empty `runOnUiThread {}` after the guarded initialize is already the natural home for them. It runs only once that initialize has been reached, and it runs on the main thread, which `loadAd` needs. I'll move the banner load and the first rewarded load in there, unchanged, and delete the early `MobileAds.initialize` entirely, so the guarded path is the only way the SDK starts. I could instead leave everything in place and check `canRequestAds()` at the top of `onCreate`. But on a first launch the consent state there is not settled yet, so the check would either block ads on the very session where consent is given or let them through on stale state. Tying the first load to the guarded initialization avoids both.

The reloads on DEMO and OK stay where they are, because the "fresh ad for the next tap" behaviour is wanted. Each one just gets a `consentInformation.canRequestAds()` check in front of it. Without consent, DEMO still opens its screen directly, and OK still opens its screen and logs "Rewarded ad wasn't ready yet." when `mRewardedAd` is null; only the request is skipped. I'll update the comments on those reloads and the class doc to say this.

There are a few edge cases. `consentInformation` is `lateinit`, so a click that reads it before it's assigned would throw. I need to check that it's set in `onCreate` before the buttons can be tapped. The `adRequest` built in `onCreate` is still used by the click reloads, so it stays. The block inside `runOnUiThread` builds its own request, since it runs in a different scope. `mRewardedAd` stays null until the first load succeeds, and the existing null branch in each OK handler already covers that. The initialize call itself runs on an IO thread, so the banner shows up some time after launch, not during `onCreate`.

What else changes is mainly the tests. Anything that expects a banner or a loaded rewarded ad right after launch now has to let consent answer and then wait for the IO thread to post back to the main looper. Idling the looper alone won't do it, because the post comes from another thread, so a short bounded wait loop that polls the banner is probably needed.

The tests should pin down four things. Right after launch, before consent answers, the banner is empty. After consent, the banner loads and a rewarded ad arrives. DEMO still opens without a dialog and loads another ad when consent allows. And in the path where no ad was ready, pressing OK and letting the looper run leaves `mRewardedAd` null, so no reload slipped through.